The rewarded-video callback is hard to read. Its parameters have meaningless names like `i` and `str`, and the preference value is held in `str2`. Two methods also assign `owner.activity` to locals that are never used. I want the callback to say what it means so the next person reviewing the reward flow doesn't have to guess. Behaviour should stay exactly the same.

`RewardVideoCallback` overrides three adapter methods. `onAdClosed(int, String)` treats code 1 as a reward. In that case it reads "sp:watch:video" and substitutes an empty string if the value is null. It then writes the value back with "|" and `itemId` appended, logs "enter_by_reward" and sets a flag. Any other code logs "pic_video_cancel". `onAdShown` logs an impression, and `onAdFailed` shows a video error. The cancel branch and `onAdShown` each assign `owner.activity` to a local (`parent2`, `parent`) that nothing reads. The names `i`, `str` and `str2` hide that these are a status code, a message and the stored watched-list.

I'm going to rename the parameters to `status`/`message` and `errorCode`/`error`, rename `str2` to `watched`, and drop the two unused locals. This is a readability pass, the same kind I'm doing in the home pager, palette and theme-click classes. I'm not restructuring anything. The null-to-empty fallback, the `status == 1` check, the order of the put, log and flag calls, and the early return all stay as they are. Removing the dead locals only skips a field read, so there is no effect on the cancel path or the impression path. Parameter names don't affect the `@Override` matching. A test should pin the behaviour. Status 1 on a null preference writes a value built from "" with `itemId`. Any other status logs only the cancel event. `onAdFailed` still delegates to `ArtRepository.showVideoError` with `h0_2.rewardedUnit`.